The queue details screen, along with several other screens (select robots, add queue, start job, triggers, queues list), no longer compiles against the current shape of their view models. The view models now expose their LiveData streams and the queue definition name as functions rather than properties. The biometric authenticator now reports availability as a property rather than a function. The screens need to build again and behave exactly as before: same observers, same refresh spinner handling, same finish-on-lost-permission behaviour, and the same transaction navigation.

In `observeViewModel`, `QueueDetailsActivity` reads each stream from the view model with property syntax: `detailItems`, `connectionState`, `navigationEvents`, `canViewQueues`, `initialLoading`, `errorEvents`, `screenState`, `queueSelectedEvents` and `queueRemovedEvents`. `openTransactions` also reads `queueDefinitionName` this way. The view model now offers these as explicit functions, so property syntax no longer resolves. I am only changing how each value is reached: `getDetailItems()`, `getConnectionState()` and so on, plus `getQueueDefinitionName()`. The observer bodies stay as they are. Every list update still clears the swipe-refresh spinner. A false `canViewQueues` or a true `initialLoading` still calls `finish()`. A removed queue still goes through `onBackPressed()`. The transaction status is still cleared right after `TransactionsActivity.start`. I could add property-style wrappers back onto the view models to keep callers untouched, but that would leave two ways to reach the same stream. Following the view models' own function API is simpler.

The risk I need to check is identity. These calls must hand back the same stored LiveData each time, not a new instance per call. `TriggersActivity` calls `getPagingResponses()`, `getPagingStatus()` and `getPagingData()` twice each and expects both observers to sit on one object. `QueuesFragment` and `SelectRobotsFragment` read `.value` straight off `getHasFiltersLive()` and `getFilterActive()`. If a getter builds a new LiveData, those reads would silently come back null, and the second observers would attach to a stream that never emits. I'll confirm this in each view model.

The same pass has to touch the other callers. `StartJobFragment` and `TriggersActivity` need the getter form. `AddQueueFragment` and `StartJobFragment` must use `isAvailable` as a property on the authenticator. Any remaining property-style reads elsewhere also need a look. Tests should pin down three things: observing the activity still finishes it when view permission drops, a list emission stops the refresh indicator, and repeated getter calls return the identical LiveData.